The phone-binding dialog code uses misleading names. The method that sends a verification code is called requestBind, the one that submits the binding is called requestCode, and the two code buttons are called contentView and codeButton. Readers can't tell what anything does. Rename these so each name matches its behaviour, and do the same in the helper classes around the dialog.

SendCodeCallback holds its MineBindDialog in a field named bindView, and its constructor parameters are mineBindView and textView. On success it hides the loading indicator and starts the countdown on the button it was given. On failure it only hides the loading indicator. The callback is fine; the trouble is the names. It calls the dialog a "view", and the sibling listeners already name their field bindDialog. I'll rename the field and parameters to bindDialog and button so the callback reads like the listeners.

Only names change here, not behaviour. The dialog's requestBind becomes sendCode and requestCode becomes submit. Its buttons contentView and codeButton become getCodeButton and newGetCodeButton, which match the mGetCode and mNewGetCode view ids. Every caller has to move to the new names: BindPhoneClickListener, NewPhoneClickListener and PhoneRequestClickListener. A test should check that a successful send still hides the loading indicator and starts the countdown on the right button, and that a failed send only hides the loading indicator.